The screen-walking test that launches the app and saves a screenshot of each screen it reaches does not get past the launch screen reliably. With the phone treated as online, the launch screen tries to subscribe to a Firebase topic. Firebase's servers cannot be reached from the test, so that call never finishes and the next screen never starts. The walk also gives up when the next screen is started a little late by background work or a network call. The test should walk the app's screens reliably. It should also share its setup with the other app tests rather than doing that setup itself.

Today the test class starts its own stub server in a @BeforeClass method and sets the dengue.* system properties itself. It gets the application from RuntimeEnvironment. It then follows started activities for up to 12 steps, idling the main looper for three seconds after each screen and each dialog click. After that single idle it reads getNextStartedActivity once. If the launch screen starts its successor only after a network response or some other background work, that one read returns null and the loop ends early. A second cause is that the phone is online for the launch screen. In that state the app attempts a Firebase topic subscription that never completes here, so the splash screen just waits.

The shared test base now has online(boolean), which sets or clears the active network info. The splash test already runs the launch screen offline, where the app skips the subscription. I'll make this test extend that base, call app() in place of RuntimeEnvironment, and drop the @BeforeClass server setup. The base probably handles the stub server and properties, but I still need to check that it sets the same values. I'll go offline before the first activity and come back online after each step, so every screen after the launch screen sees a connected phone. I could make offline the default for the whole walk, but the later screens probably depend on the stub server, so only the launch screen runs offline.

For the late handoff I'll add a helper that loops up to 100 times. Each pass idles the main looper, checks for a started activity, and otherwise sleeps 100 ms. That uses real time, so off-main-thread work such as OkHttp callbacks can finish. A plain looper idle wouldn't cover that. I'll rename the local idle() to settle(), because the base class already has a static idle() that only idles the looper. Keeping the name would not compile, since a private static method cannot hide the base's protected one, and the two do different things. If nothing is started within the limit, the helper returns null and the loop ends cleanly as before.

The test should pin down that the walk gets past the splash screen to the screens after it and saves a screenshot for each. The splash test's consent-then-login path checks the same offline behaviour on its own.